In the alarm controller for multiple routes, the parameter of `startNotificationProcess` that holds the list of `Routes` objects is named `routeId`. That name suggests a single route identifier. This makes the loop that sends one alarm per route harder to read. It also invites confusion with the per-route `getRouteId()` value passed to `sendAlarm`. The parameter should have a name that matches what it holds. Behaviour must not change.

`startNotificationProcess` takes a `List<Routes>` named `routeId`. After confirmation it loops over that list. On each pass it reads the route into a fresh final local and posts a delayed `sendAlarm` call that passes `route.getRouteId()`, with a delay of `i * 1000` ms. So the name `routeId` stands for both the whole list and a per-route field, which reads badly. I am renaming the parameter to `routes`. I am also updating its two uses in the loop, the `size()` bound and the `get(i)`, and the Javadoc sentence that mentions it. Java callers pass arguments by position, so no call site needs editing. Still, anything that refers to this parameter by name, such as docs, is worth a quick search.

This is purely a rename, so the loop bound, the fresh local per iteration, the delay spacing and the empty-list case (no alarms, but both dialogs are still dismissed) all stay as they are. I am not restructuring the loop or changing the delays, because that would mix behaviour changes into a readability cleanup. A test needs only to confirm that N routes still produce N `sendAlarm` calls, each with its own route's id, and that an empty list sends none.